Clicking the hearth generator with no free inventory space loses the hearth the player just paid 15 levels and a mini hearth for. The hearth should drop into the world instead. Also, staff wood leaves drop the vanilla oak sapling when they should drop the mod's own staff wood sapling.

Today the hearth generator checks for a mini_hearth and an experience level of at least 15, then takes both. It then tries to add a hearth to the inventory and ignores whether that worked, so a full inventory just swallows the reward. I'll spawn the hearth at the block's position when the add fails. I'll also guard the exchange so it runs only on the server. The leaves extend BlockLeaves and never override the dropped item, so they fall back to the vanilla sapling. The existing test even asserts Blocks.field_150345_g, which codifies that bug. The leaf metadata parsing should also mask to the low two bits before choosing the variant.

In the test, I fill every inventory slot with a stack of two mini_hearth. Consuming one leaves each slot occupied, so the hearth cannot fit. I set the level to exactly 15, the boundary, and assert that world.drops index 1 is the hearth, since the ruby drop sits at index 0. The fake world probably has to report that it is not remote, which needs a look. The test likely needs java.util.Arrays imported. The leaves assertion changes to staff_wood_sapling.